The header title field bound to R.id.tv_header_title is named ivHeaderTitle across many screens, including the order payment screen. That prefix suggests an ImageView, but the field is a TextView, which misleads readers. The field should carry a name that matches its type, consistently across screens, and no screen's behavior should change.

In OrderPayActivity, the TextView bound to R.id.tv_header_title is declared as ivHeaderTitle, right beside ivHeaderLeft, which really is an ImageView. initData makes it visible and sets its text to an empty string. The "iv" prefix is simply wrong for a TextView, and because the same header field appears in many activities and fragments, the misleading name has spread. I'm renaming it to tvHeaderTitle here and, in the same pass, in the other screens that bind the same view id: CarFragment, AllGoodsFragment, NoticeActivity, ChangePasswordActivity, and the rest. That keeps the convention uniform.

The rename is purely local. The binding annotation, the view id, the visibility call and the empty title all stay the same. I only need every reference inside each class updated, or it won't compile. Subclasses or anything else reaching the field by name probably don't exist, but that still needs a look. No test is needed beyond a clean build and the header still appearing with its title on each screen.